Menu rows built with ListItemMenu have no trailing arrow after the info text, and callers have no way to reach such a view to show, hide or restyle it. Rows that lead to another screen should be able to show that arrow, and callers need direct access to it.

ListItemMenu is a LinearLayout that builds its own children in the constructor. It adds an icon, then the name view with weight 1f so it fills the free width, then the info view. All three are private finals, so outside code cannot reach any part of the row, and nothing comes after the info text. Callers that want a chevron have nowhere to put it.

I'll add one more ImageView after infoView so it lands at the end of the row. I won't add a getter per view. Instead I'll expose it through a small public final Binding holder with a trailingIcon field, which mirrors the view-binding style callers probably already use and leaves room for more views later. I create Binding before the attrs handling, so the view exists whatever attributes are given. The icon has no drawable yet, so callers set the image and visibility themselves. I still need to check the callers in other files. A test should check that binding.trailingIcon is non-null, is the last child, and follows infoView.